Logging calls in the Dueros login-request screen go through `AppLogger.logger.log(...)`. Other login screens use `AppLogger.INSTANCE.log(...)` for the same job. Having two ways to reach one logger is noisy and makes the call sites fragile if the logger's internals change. Every call site should log through a single direct call on `AppLogger`, and the tags, messages and behaviour should stay exactly as they are.

This fragment logs in four places. These are the `getTokenByCode` success and failure callbacks and the `setAccessToken` success and failure callbacks. Each one reaches through `AppLogger.logger` to call `log` with the "MUZO-UI" tag. The Alexa fragments do the same thing through `AppLogger.INSTANCE`, and the Dueros WebView login fragment also goes through `.logger`. The real need is that callers depend on how `AppLogger` holds its instance. I plan to have `AppLogger.log(tag, message)` be the one entry point and call it directly everywhere. I choose this over settling on either `.logger` or `.INSTANCE`, because choosing one of those still ties callers to an internal field that might later be renamed or hidden. I still need to check that `AppLogger` really exposes a static `log(String, String)`. If it is a Kotlin object, that probably means `@JvmStatic`.

In this file the edit is mechanical. The tag strings, message text, the `getLocalizedMessage()` concatenation and the retry logic around `codeRetries` and `tokenRetries` stay untouched. Other call sites across the project must move in the same pass. If any `.logger` or `.INSTANCE` uses remain in files I don't touch here, they need a grep so nothing breaks if those accessors go away. Nothing new needs testing beyond a compile. At most, a check that the static `log` forwards the same tag and message to the underlying logger would pin down that the output is unchanged.